Files ending in ".3gp" are not recognised as videos by `isVideo`, because the extension list has "gp" where it should have "3gp". Separately, the background download helper never closes the HTTP response body after writing it to disk, so connections can leak. Both should be fixed.

`isVideo` checks a path against a fixed array of extensions. One entry is "gp", which looks like a typo for "3gp". A similar form sits right next to it as "3g2". As written, a ".3gp" file is probably misclassified. Whether a bare "gp" suffix could also match depends on how the comparison is done, and that still needs a look. Replacing the entry with "3gp" fixes it. A test should assert that a ".3gp" path is reported as video.

In the download thread, the response body's byte stream is copied into a `FileOutputStream` that `use` closes, but the body itself is never closed. That holds the underlying connection. I will wrap the copy in `body.use`, so the body closes on success or on an exception, and keep the inner `use` for the file. The existing `finally` block is unchanged. A test could check that the body is closed after a download, including when the copy throws.